When the contacts request in PaipanUserDataCenter gets a response body that cannot be parsed into a GetContactsResponse, the caller's listener is never called. Screens waiting on it stay stuck in loading. A parse failure should be reported to the caller as an error.

The contacts fetch posts pageNum and userId through MKNetworkWrap and handles the result in a NetworkListener. A network failure goes to listener.onError. A parsed response whose code is not MKResponseCode.SUCCESS goes to onFail. When JSONModel.parseModel returns null, the code simply returns. The caller gets no callback at all and cannot stop a spinner or show a retry. The comment above the post call even documents this silent path.

I want the null-parse branch to call listener.onError() before returning. A garbage body is closer to a transport problem than to a server-declared failure. onFail would also need a code or message that does not exist here. I'll update the comment to say parse failures also go to onError. Callers of onError probably already show a generic error, but that is worth a quick check. A test should feed an unparseable body and assert that onError fires exactly once, with no call to onSuccess or onFail.